In GMatchActivity, the editor-action handler on the search field checks for the search key with the bare literal 3 and explains it in a Chinese comment. That is hard to read and easy to get wrong. The check should say plainly that it means the IME search action, and behaviour should stay the same.

The listener on mInputEditText consumes the action when actionId equals 3 or when the event's key code is KEYCODE_ENTER. It then trims the text and searches, and a blank keyword lists all matches for the city. The 3 only makes sense because of the comment noting it is the search key. Android defines EditorInfo.IME_ACTION_SEARCH for this, and its value is 3, so comparing against that constant keeps the same logic and documents itself. Then the comment can go, since the constant name says what it said.

The only other change is importing android.view.inputmethod.EditorInfo. The enter-key branch and its null check on event stay as they are, as does the fall-through for other actions. A test could pin down that IME_ACTION_SEARCH and Enter both trigger the search, and that another action such as IME_ACTION_DONE still returns false.